BreathGliderItem defines its own looping idle animation and its own "idle" controller inline. Other Pluman animatables probably need the same idle setup, and keeping a separate copy in each class lets the animation name or blend time drift. The item should use the single shared idle controller setup and keep the same behaviour: looping idle, 8-tick blend.

Right now the item holds a private static RawAnimation that loops "animation.pluman.idle". In registerControllers it adds an AnimationController named "idle" with an 8-tick transition, and its state handler always calls setAndContinue with that animation. The logic is trivial, but it sits in the item class. Any other Pluman animatable that wants the same idle probably repeats it. Copies like that drift apart, for example one gets a different blend length or a typo in the animation key.

I'm pointing registerControllers at PlumanGeoAnimation.registerIdle(controllers) in the entity package, so there is one source for the idle definition. A per-class constant would still leave the controller construction duplicated. With the shared helper, the item no longer needs the AnimationController and RawAnimation imports or the IDLE field. I still need to confirm that registerIdle uses the same controller name "idle", the 8-tick blend and the looping "animation.pluman.idle", or the item's rendering changes. A check should pin down that the registered controller has that name and transition and plays the looping idle.